ErrorCodeEventEncoder imports its tag builder, FieldOptionsBuilder, from the app.barcode.aidl package, so the codec options encoders depend on an unrelated barcode package just to attach a protobuf field tag. The encoders should get their tag builder from the codec side, with errorCode's wire tag left unchanged.

Right now ErrorCodeEventEncoder builds the errorCode descriptor in its static block. It creates a FieldOptionsBuilder imported from app.barcode.aidl, sets tag 1, and attaches the built result to FieldDescriptor.builder("errorCode") via withProperty. The only reason the class reaches into the barcode package is this one builder. I am switching it to ProtobufTagBuilder, which needs no import, so it is probably in the same app.codec.options package. ErrorEventEncoder3, ModelDownloadLogEncoder and InferenceLogEventEncoder2 get the same switch. Some sibling encoders are moving to other builder names, so it is worth checking whether those builders behave the same.

The wire format must not change. errorCode keeps tag 1 here, and tags are numbered per message, so I will not align them with the other encoders. The tag(int) and build() calls stay as they are, and that only works if ProtobufTagBuilder exposes the same API. I still need to check that. A test should encode an ErrorCodeEvent-style object and confirm that errorCode still comes out under field number 1.